The settings screens, the task classes and other callers all reach shared app-wide state through a holder class called AppGlobals. That holder keeps the camera controller and its service, the activity, screen density, the live-view-suspended flag and helpers such as the visibility converter, inflate and post. The name "globals" says nothing about what the class is for, and it reads as a grab-bag. We want the holder renamed to something that says it holds application state, with every caller updated to match. Nothing should change at runtime: the same fields, helpers and behaviour.

Today HashtagSettingsScreen imports app.camera.control.AppGlobals and uses it throughout. In onAttached it reads AppGlobals.cameraController.cameraService and asks it isHashTagEnabled when the service is not null. It asks the controller isHashTagOn for "nikon" and "solreza". It sets the three switches silently and then calls updateVisibility. The change handler enables or disables the hashtag through the service and stores the tag states through setHashTagOn. updateVisibility maps the main switch to row visibility with AppGlobals.toVisibility. The other files follow the same pattern: SaveDestinationScreen, SettingsMenuScreen and ActionListener reach activity, density, inflate, post, liveViewSuspended and cameraService through the same holder.

The need is naming, not behaviour. The class is the central place for app-wide state, and calling it AppGlobals hides that. So I am renaming it to AppState in the same package, app.camera.control. Every import and every qualified reference moves with it. Field and method names stay as they are, so each call site changes only in its class qualifier. SaveDestinationScreen, for example, still reads density and still computes a 45 dp row height from it.

I considered a thin forwarding class or a subclass kept under the old name, so callers could migrate over time. That fits poorly here. Many of the members are mutable static fields. ActionListener, for example, assigns liveViewSuspended = true and then posts a ScreenUpdateTask that relies on seeing that flag. A forwarding copy would split that state in two, unless every field became an accessor, and that is a larger and riskier change than a straight rename. The project's own code refers to the class directly, so one clean cut-over across all callers is simpler and leaves a single name.

Some quirks need care so that nothing changes by accident. Both RemoteException handlers in this screen assign AppGlobals.accelerateInterpolator to an unused local. I keep that as it is and only change the qualifier, because changing it is outside a rename. The comments about the silent switch setting, and about updateVisibility running after the main switch is set, stay valid and stay put. The id checks 2131231846, 2131231847 and 2131231848 and the tag keys "nikon" and "solreza" are unchanged. Outside this screen, every file that imports the old name has to move in the same step, or the build breaks. That covers the settings screens, ActionListener, and probably more task and UI classes I still need to search for. Reflection, string-based lookups or ProGuard keep rules that name the old class probably need a look as well.

To verify, the project must compile with no remaining reference to AppGlobals. A test of this screen should check the existing behaviour. onAttached with a null service should leave the main switch off and send no enable or disable call. Turning the main switch off should hide both tag rows and disable their switches without changing the stored nikon and solreza states. Toggling a tag switch should call setHashTagOn with the literal tag name.